A user without any VIP titles can hit a case on the home screen (codes 14 and 16) that currently crashes, because the code takes the first VIP title and that list is empty. Such a user should land on the main screen with "all" countries selected, the same as code 4.

In HomeFragment, cases 14 and 16 read Profile.getInstance().getVipTitles() and pass the first title's id and name to selectArea without checking anything. When a user has no VIP titles, areas.get(0) throws. One path that probably reaches this is a freshly registered, non-VIP user logging in from the Me tab. The old comment even states the assumption. The fix I want is a fallback and not a guard that skips selectArea. If selectArea is skipped, the country selector title stays wherever it was. Code 4 already means "all countries", so selecting "-1" with getString(R.string.all) keeps things consistent with that. When VIP titles exist, behaviour is unchanged and the first title is used.

Tests should pin down both branches. A user without VIP logs in from the Me tab, ends up on the main activity, and title_country_selector_tv_name reads the "all" string. A user who bought a VIP country sees that country's name instead. I should still check whether getVipTitles can return null rather than an empty list, because isEmpty would not cover that.